Every Robolectric screen test has to get past the first-run language screen before it reaches the main menu, and today that step lives as a static helper inside the main menu test class. The settings and achievements tests import it from there, and the new game-screen and engine tests need it as well. Tests that simulate the player reopening the game also spell out the finish-then-launch sequence by hand. The test harness itself should offer both steps, so each test class stands alone and reads simply. Test behaviour should not change.

The main menu test class defines a static chooseLanguage(GameDriver, int). It awaits the LanguageScreen, taps the button at the given index in its BtnLanguages array, and returns the MainMenuScreen that follows. SettingsScreenTest and AchievementsScreenTest static-import it from MainMenuScreenTest. That ties one test class to another. It will get worse once GameScreenTest and EngineTest also need to reach the menu. laterRunsGoStraightToTheMenu models a second run by calling game.finish() and then game.launch().

I'm moving the helper onto GameDriver as an instance method, chooseLanguage(int). GameDriver already owns await, tap and the static get, so the method carries the same logic without taking the driver as a parameter. GameDriver needs imports for mButton, LanguageScreen and MainMenuScreen. I'm keeping the screen-specific logic in the harness rather than adding a shared base test class, because all the tests already hold a GameDriver field. I'm also making finish() call app().closeAllScreen() before tearing down the controller, so that no game thread outlives a test. This matters once tests actually play games.

The restart case is the catch. After this change finish() also closes every screen, and that is more than a player reopening the app does. So I'm adding restart(), which only runs pause, stop and destroy on the controller and then launches again in the same process. laterRunsGoStraightToTheMenu switches to it, which keeps what that test checks: the saved language survives, and the second launch lands directly on MainMenuScreen. Every other menu test just calls game.chooseLanguage(0). The settings and achievements tests drop the static import and do the same. The existing assertions stay put: the exit dialog, rules, sound and Google Play intent checks need to pass unchanged. That shows the move kept the helper's behaviour.